When location is off or has no signal, the navigation helper takes the first location callback, even a failed one, and stops locating. The route to the pickup then starts from a bogus position. It should wait for a real fix and route from that point.

Right now onLocationChanged in AMapNaviUtil logs the callback, stops the client at once, and builds a NaviLatLng from whatever latitude and longitude the AMapLocation holds. The option set in the constructor asks for an update every 1000 ms. A failed fix also arrives through this callback, but it carries an error code and no usable position. Because I stop on the first callback of any kind, a driver with GPS off gets routed from a meaningless point and never gets a second try. The fix is to return early when getErrorCode() is nonzero, before stopLocation. The client then keeps polling at its interval, and the first good fix does the work. I keep the comment about stopping, but reword it to say "first good fix".

GpsLocalUtils has the same flaw. It should get the same guard there, so a failed fix is neither cached nor passed to its listener. A test should turn the GPS provider off and open the in-task screen. It should then supply a position and check that the route's first point is that position. I want a matching test for going online, checking that the driver's reported longitude comes from the later fix. One edge case remains: if no fix ever comes, the client keeps running. That is probably acceptable while the screen is open, but the teardown path still needs a look.